The cloud service class is cluttered with explicit casts to AppHandler on every lookup from servermap and on every iterator.next() over its values. It does this in nearly every callback and every request method of the binder. The map is already typed, so these casts do nothing except add noise and compiler/IDE "redundant cast" warnings. The goal is to clear those warnings and make the lookup code read cleanly, without any change in behavior. Related raw-collection usage in the multi-download manager should get the same treatment so the download path is type-checked too.

Right now every callback handler in the service, such as callbackUserInfo, callbackListFiles, callbackOpenFile and the progress, cancel, quota, rename, copy and move variants, starts the same way. It fetches the AppHandler for result.getAppID() from servermap and casts the result to AppHandler, then returns early if the handler or its mCallbacks is null. The binder methods follow the same pattern with the appid argument: reqDownloadFileFromCloud, reqUploadFileToCloud, reqOpenFile, reqFileList, registerCallback, reqUserInfo, reqThumbnail, reqCreateFolder, reqDelete, the cancel methods, reqQuota, reqRename, reqCopyFile and reqMoveFile. Two places iterate servermap.values() with an Iterator<AppHandler> and still cast iterator.next().

The cause is simple. The code iterates a Collection<AppHandler> taken from servermap.values(), so servermap's value type is AppHandler, and get() and next() already return AppHandler. The casts are leftovers from raw-typed usage and the compiler flags them as redundant. Removing them changes no behavior. A cast to the already-declared static type compiles to nothing useful, and null still passes through, so the `ap == null` checks behave exactly as before.

I could go further and fold the repeated lookup-and-null-check into a helper. I could also replace the explicit Iterator loops with enhanced for loops. I'm not doing either. The task is warning cleanup, and keeping each method's shape intact makes the change trivially reviewable and free of risk. A helper would touch control flow in roughly thirty methods at once.

One edge case is worth noting without changing it in this pass. Inside the iterator loops, the Log.i call dereferences ap.mCloudServer before the `ap != null` check, so that null check comes too late to guard the log line. Dropping the cast leaves this ordering exactly as it is. I'll leave it for a separate fix rather than mix a behavioral change into a cast cleanup. reqUserInfo declares `ap` outside its try block and assigns it inside; that also keeps its shape.

The same kind of noise exists in CloudMulitDownloadManager, where mDLManager.get(info.mGroup) is assigned to a raw LinkedList and elements are cast back to DlUlContextInfo. I'll parameterize that local as LinkedList<DlUlContextInfo>, which lets data.get(i) and data.remove(i) drop their casts. This depends on mDLManager's declared value type being compatible, which I should confirm compiles cleanly. Other files probably have similar raw usages and need a look as well.

There is no new behavior to test, so what matters is that the build compiles without the redundant-cast warnings and existing behavior holds. A useful check is that a callback whose app ID is missing from servermap still returns silently. Another is that a registered app still receives its callback, and that multi-download cancel still finds and removes the matching DlUlContextInfo by dataCompare.